The shared base activity is hard to read and extend. Several of its fields are typed as unclear helper classes: the image-callback store, the activity-result holder, and the swipe-back and lifecycle helpers. Callbacks are passed through numbered wrapper objects, and the bitmap callbacks are reached through unchecked casts. Subclasses also have no way to get the standard title bar, because onCreate always switches that flag off.

I want the activity rebuilt on plain, typed building blocks with the same behaviour, and subclasses able to opt into the title bar through an overridable hook that defaults to off. The swipe-back gesture should be active only while the keyboard is shown.

Today BaseActivity holds its state in types whose purpose I can't read from the names. resultLaunchers is a LongPreferenceProperty, imageCallbacks is a b3_2 whose `b` field has to be cast to CopyOnWriteArrayList<Any?>, and the activity-result callbacks are objects like a1_2(this, 14) and z_2(this, 16). The EventBus is reached as lt.c_2.b() with k/n for register and unregister. The swipe-back setup builds a SwipeBackLayout inline, moves the decor child into it, and hooks SwipeBackCallback(helper, 7, decorChild). Every change near these calls is guesswork, and unchecked casts hide type errors until runtime.

I will replace each of these with something typed. imageCallbacks becomes a CopyOnWriteArrayList<(Bitmap, String) -> Unit>, so addBitmapCallback and removeBitmapCallback no longer cast. The existing contains check still keeps the same lambda instance from being stored twice. The activity-result holder becomes a small nested ResultLaunchers class. Its fields are the gallery contract, the one-key contract, the one-key launcher, and a `value` slot for the pending callback. The gallery contract becomes ActivityResultContracts.GetContent. The one-key result lambda casts `value` to CallbackDispatcher and invokes it with the bundle. That bundle!! throws if the contract ever returns null, so the contract's nullability still needs a look. The gallery registration ends up with an empty result lambda and its launcher isn't kept, and I want to check whether any caller relied on it. EventBus calls go straight to EventBus.getDefault().

For swipe-back, I'd rather move the decor re-parenting into ActivitySwipeHelper.attach(this) than keep it inline. That keeps onCreate short and puts layout and listener ownership in one place. The keyboard height callback becomes an explicit lambda. It sets helper.enabled, paints the pane white when enabled, and clears the background when disabled. onDestroy must mirror attach. It removes the panel slide listener from paneLayoutRef, clears activityRef and paneLayoutRef, and unregisters the helper from EventBus. attach probably registers the helper, and I need to confirm that so register and unregister stay paired. The unused LifecycleHelper goes away.

The title bar is the one behavioural fix. Today onCreate sets titleBarHolder.isAdded = false, so setContentView never takes the wrapping branch unless something sets the flag again. I'll add an open isTitleBarVisible() that defaults to false, and set titleBarHolder.enabled from it before subclasses call setContentView. The default keeps current behaviour, and an override now actually wraps the layout with TitleBarAttacher.baseLayoutId.

Other parts have to move with this. The holder, helper and PermissionManager members are renamed: enabled, pendingCallback, showRationale, and PhotoUtils.onPhotoResult. showRationale now takes only the first denied permission, which changes what the dialog is built from, so I'll check the dialog text. requestSinglePermission follows the interface's new parameter order, with a nullable onDenied taking a Boolean first and a non-null onGranted second. ConfigState.isEnabled replaces enabled. onNewIntent takes a non-null Intent to match the framework signature. The debug-panel post becomes a lambda calling showLoadingView(true).

Tests should cover these points:
- A subclass that overrides isTitleBarVisible to return true gets its content inside the title-bar host, and the default does not.
- Adding the same bitmap lambda twice stores it once, and removing it empties the list.
- With useSwipeBack on, the keyboard callback toggles helper.enabled and the pane background.
- After onDestroy, the helper's refs are null and neither the helper nor the activity stays registered on EventBus.
- A one-key login result reaches the CallbackDispatcher stored in `value`.